The network-state field in the video upload task is named isDisconnected, but it holds true while the network is up and false when it drops. Anyone reading the message handler's guard or the network callbacks gets the meaning backwards. Rename it so the name matches what it holds, with no change in behaviour.

Right now onNetConnected sets isDisconnected to true and onNetDisconnected sets it to false. The handler's handleMessage bails out with "if (!isDisconnected)", which sets isPlaying and drops the message. So the code works, but the guard reads as "if connected, stop", which is the opposite of what happens. Even the comment above the check has to explain the inverted meaning. I could flip the stored values and the condition to fit the current name, but that touches logic and risks a mistake in the receivers that restart the chain. Renaming to isConnected keeps every assignment and the check exactly as they are. It makes "if (!isConnected)" read correctly, and the comment can then just say what happens.

The initial value stays true, so the first message still passes the guard as before. I should search the rest of the class and any subclasses or reflection users for other references to the old name, probably none. A test can pin this down by calling onNetDisconnected and confirming handleMessage returns false and sets isPlaying. After onNetConnected, the handler should get past this first check.